SimpleDanmakuView still depends on helpers that the rest of the live module is moving away from. It reads the current user from the old user cache, builds avatar URIs and proto users through the old avatar URL utility, and logs through the module's own Logger. Its avatar tap posts the user-click event through an oddly named EventBus method. The view should use the same shared user cache, URL helper, logger and standard EventBus post call as the sibling views. Tap, highlight and avatar behaviour should stay as they are, so the module builds consistently.

Today the danmaku item builds its avatar with AvatarUrlUtils.getImageUri. To decide whether to tint text aimed at the current user, it checks whether notify.toUsers contains AvatarUrlUtils.toProtoUser(UserCache.getCurrentUser()). The avatar click listener calls EventBus.getDefault().d(...) with a UserClickEvent. The name of that method is unclear. The standard API is post, and the gift view and the link anchor list fragment are being switched to post as well. The Logger import points at la.ixlevel.live.utils.

The migration maps onto existing replacements. UserInfoCache in la.ixlevel.live.callback provides getCurrentUser, which VerifyMobileActivity already uses in the same way. UrlHelper in com.cydezo.biz.core.report provides toProtoUser and getSmallImageUri, and SimpleGiftView uses getSmallImageUri for its gift icon. Logger moves to com.cydezo.lib.util.log, next to the ExceptionLogger already imported here. I keep every call shape the same and only switch the owner. That keeps the null guard on notify in the click listener and the null check on toUsers exactly as they are. For the avatar I choose getSmallImageUri rather than resolveImageUrl, because this view passes a URI straight to setImageURI, while the gift view's resolveImageUrl result goes through Uri.parse and ImageLoader.

The highlight check only works if UrlHelper.toProtoUser gives a proto user that equals the entries in toUsers, the same way the old helper did. I still need to look at how it fills its fields. Otherwise highlighting for the current user silently stops. Any other call sites of AvatarUrlUtils and UserCache in the project still need checking. A test should pin three things: tapping the avatar before the first show posts nothing; tapping after it posts a UserClickEvent with the notify user's uid and nickname; and a message whose toUsers includes the current user gets the highlight color unless a custom color overrides it.